The category screen tests check the SMS categories, but nothing checks the story categories opened from the story grid. A broken story screen, such as a missing first or last entry or a failing share or back action, would go unnoticed. Story categories should be checked the same way the SMS ones already are.

The test class already has a shared helper, assertScreens, which takes a grid view id and rows of an array resource, a first-item string and a last-item string. The existing SMS test passes rows such as sms_xinnian and sms_ganxie in this form. Going by the test name I plan to use, the helper probably opens each category, checks its first and last items, and exercises share and going back, but I still need to look at it to confirm. The story categories under R.id.gridviewd have no such test, so I add one that calls the same helper. That is better than writing new click-and-verify steps, which would copy logic and could drift from the SMS checks.

I list nine story categories: zheli, minjian, mingren, yuyan, chanli, lizhi, shenghuo, rensheng and linggan. Their lengths differ. Most end at item12, but zheli ends at item09 and lizhi at item08, so I have to use each category's real last item and not assume twelve. I should check the grid order against the arrays, because the helper probably clicks by position.